The component-state tracking calls are named backwards. When an activity pauses it gets marked "active", and when it resumes it gets marked "pending". That makes the lifecycle code misleading to read and easy to get wrong. The names should say what actually happens: the component paused, or it resumed.

Right now onPause in BaseActivity calls ComponentState.markActive, which stores 1 for the class name. onResume calls markPending, which stores 0 and also records the class as the last activity in the prefs store. So "active" really means paused and "pending" really means resumed. The class doc maps 0 to pending and 1 to active, which repeats the confusion. The behaviour is consistent; only the vocabulary is inverted. I rename rather than flip the stored values, because flipping them would change what allActive and anything reading the map compute.

I'm renaming markActive to markPaused, markPending to markResumed, and allActive to allPaused. I'm updating the doc comment and the inline comment in BaseActivity. BaseListActivity needs the same edits, and so does TivitService.isAnyInactive, which negates allPaused. Other callers probably exist and still need a grep. A test should check that the map values, 1 after pause and 0 after resume, are unchanged, and that resume still writes the last activity.